The fragment-event, encrypted-event-count and database-migration code in this handler depends on short helpers with unclear names. One builds a failure result. One reads the exception out of a result. One returns the "done" value. Two others do null checks. A bare `instanceof bv.i_2` stands in for "this result failed". Reading or changing this code means guessing what each helper does. These call sites should use clearly named Kotlin result, unit, pair and null-check helpers, matching the crash-handling code nearby. Behaviour must stay exactly the same.

Right now the handler wraps several database operations in a try/catch that stores either a value or a failure in an untyped `outcome`/`result` object. On success the fragment-events reader sets `outcome` to `bv.p_2.a`. In the catch it sets `outcome` to `to.h_2.o(error)`. After closing the cursor it calls `bv.j_2.a(outcome)` to get a Throwable. If that Throwable is non-null it logs "Error while getting fragment events for fragment with id … from db due to …" through two loggers. `saveFragmentEvents` follows the same pattern per event. The migration's default branch checks `db` with `wu.b_2.i`, queries for a fingerprint column, and treats `result instanceof bv.i_2` as FALSE, so the `ALTER TABLE crashes_table ADD COLUMN fingerprint` is still tried. Cursor readers use `wu.b_2.h(str, value)` on strings read from columns.

The trouble is not wrong behaviour but that none of these names say anything. From how they are used, `bv.p_2.a` is the unit value, `to.h_2.o` builds a failed result, `bv.j_2.a` returns the exception or null, `bv.i_2` is the failure case, `bv.h_2` is a pair, `wu.b_2.i` checks a parameter for null, and `wu.b_2.h` checks a non-null value with a message. Other parts of the project are moving to names for these: `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.Result.Failure`, `kotlin.Pair` and `app.reactive.NullChecks`. The crash helper is switching to `NullChecks.checkParameterNotNull` and `Unit.INSTANCE` the same way.

My plan is to swap each opaque reference for its named counterpart at the same call site. I will use `kotlin.Unit.INSTANCE`, `kotlin.ResultKt.createFailure(error)`, `app.common.ResultUtils.exceptionOrNull(outcome)`, `result instanceof kotlin.Result.Failure`, `kotlin.Pair` for the key column, and `NullChecks.checkParameterNotNull` / `throwNpeNotNullMessage`. I considered reworking these methods into a different error-handling style, such as plain try/catch with logging inside the catch. The untyped-result shape is used across several files, though, and the new reporting helper in the bindings package also works on a Result and checks for `Result.Failure`. Keeping the shape and only naming it clearly keeps the scope small and the behaviour easy to compare.

The edge cases are all about keeping semantics identical. `exceptionOrNull` has to return null for `Unit.INSTANCE` and for the non-failure value `db.B(...)` returns in `saveFragmentEvents`. It has to return the captured Throwable only for what `createFailure` produced, or the error logs would fire on success or go quiet on failure. In the migration, a failed fingerprint query must still count as "column absent" so the ALTER runs, and a real `Boolean` result must pass through the cast unchanged. The cursor is still closed before the throwable is inspected. `readFragmentEvent` and the encrypted-cursor loop should still fail on a null `event_name` or `key` in the same way as before. I should confirm that `throwNpeNotNullMessage` and `checkParameterNotNull` throw the same exceptions the old helpers did.

This only holds up if the other call sites agree on the same types. The crash helper moves to `NullChecks` and `Unit`. The Kotlin login flow takes a `Pair<*, *>` and reads `.second` where it used `.b`. Those need to land alongside this. I also need to check that `app.common.ResultUtils` exists with an `exceptionOrNull` that accepts the failure objects `ResultKt.createFailure` returns.

Tests should pin the observable behaviour. Reading fragment events should return the rows when the query succeeds. When the query throws, it should produce the logged message and an empty list. `saveFragmentEvents` should reject a null list, naming the "events" parameter. The crashes-table migration should add the fingerprint column both when the column is missing and when the lookup throws, and skip it when the column exists.